The page templates, starting with the role-creation form, wrap their rendered output in explicit `(Html)` casts. These casts are redundant noise, and they are repeated identically across many templates. The templates should return and pass page bodies with no redundant casting, and render exactly as they do today.

In `create$.apply(Form<Role>)` the whole page is built by `_display_` over a `Seq` of fragments. The outer result is cast to `Html`, and the inner body handed to `main$.INSTANCE.renderPage("Permissions", new String[0], ...)` is cast as well. The method already declares `Html` as its return type. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already yields `Html` and both casts do nothing. They clutter an already dense expression, and the same pattern repeats in the other templates (roles index, support, web users, IP restrictions, LDAP, migration).

I'll drop both casts and leave the fragment sequence alone, so the rendered HTML stays the same. I'm not adding a helper for the repeated wrapper. That would be a wider refactor than removing the casts. This only compiles if `_display_` returns `Html` and `renderPage` accepts it, so a compile check of every touched template is needed. A render test of the role form should still produce the same markup, including the `routes.Permissions.save()` form action.